Our response model classes carry many public setters that nothing in the app ever calls. ProductModel alone has setters for shipping details, prices, the ticket, the description list and more. The same is true of CContent, NextQuestionData, PrivateCardInfo, CourseBean, CQuestionData, LiveInfo, CourseChildBean, ExitTryReasonList and others. These unused mutators make the models look writable when they are really filled once from server data and then only read. They also clutter the classes and show up as warnings. Please drop the setters that have no callers, keeping the models' reading behaviour unchanged.

ProductModel is a Serializable holder of server data. Besides its getters it exposes setters such as setProductTypeId, setDescStr, setDescArr, setAndroid_price, setOriginalPrice, setTicket, setRepeatable, setIs_free, setCourse_start and setIntroductionUrl. It also has a whole block for the shipping fields: setIsShip, setIsUppackage, setShipState, setTrackingNum, setCourierCompany, setDeliveryTime and setAcceptName, setAcceptPhone, setAcceptAddress. As far as I can tell, nothing in the app calls any of these. The objects are probably filled by the JSON parser writing fields directly and then only read through the getters. The other model classes follow the same pattern.

This is not a blanket removal of every setter. Some members sit between the getters I'm touching, around getType, getTips, getState, getOrderId and similar. The paired setters there may still have callers, and I leave those alone. For each class I take only the setters with no call sites and keep every getter and field as it is. Making the fields final or turning the classes into immutable types would be a larger change. That could also interfere with field-based deserialization and Java serialization, so I'm not going that far.

The real risk is callers the compiler can't see. First, I need to confirm which JSON library builds these objects and that it sets fields rather than calling bean setters. A setter-based mapper would silently leave fields at their defaults. Second, I should search for reflective or string-based access: data binding expressions, Kotlin property syntax such as product.ticket = ..., and keep rules in the shrinker configuration that name these methods. Third, Java serialization of ProductModel, CContent, CQuestionData and CourseChildBean does not go through setters, so removing them does not change the serialized form. The nested classes count too. CourseBean.KcListBean and the inner beans of CourseChildBean lose setters the same way, so their callers need the same check.

Other model files outside these need the same pass. Any test fixtures or mock builders that construct these models through the setters would stop compiling. Those fixtures would have to build the objects another way, for example by parsing sample JSON. The whole project has to compile cleanly afterwards, including any Kotlin sources that might use property assignment on these classes.

A test should parse a representative product response into ProductModel. It should assert that the shipping fields, prices, ticket and description list still come through the getters with the expected values. A similar parse check for LiveInfo and CQuestionData would cover the nested objects and lists. A serialize-and-deserialize round trip for the Serializable models would confirm that state survives without the setters.